The new/edit address screen no longer builds against the shared base library, which has changed around it. The base activity now wants a different content-building hook. The linear layout's orientation helpers, the title bar's accessors, the map helper's entry point and the generic network reply model have all moved as well. The screen needs to compile and behave as before. In edit mode it shows the "modify address" title with the form prefilled. In new mode it shows the "new address" title and hides delete. Locating on the map, saving, setting a default and deleting addresses must all keep working.

Right now the activity overrides `buildContent` to build its whole layout. That method calls `buildTitleBar` first, then stacks a vertical `BaseLinearLayout` below `rootTitle` and adds the name, phone, region and location rows, the hint text and the delete/save buttons. It then sets the title text according to whether `selectedAddress` exists. The sibling activities are moving to hooks such as `createContentView` and `initData`, and `initData` here is already an empty override. So the view-building hook on `BaseActivity` is probably `initViews` now, and `buildContent` overrides nothing. The body stays the same. Only the override name changes, and the rule that `buildTitleBar` runs first has to hold because `rootTitle` and `titleRoot` are read right after it.

The other compile breaks are renames of the same kind. `BaseLinearLayout` apparently exposes `setVertical` and `setHorizontal` in place of the longer `...Orientation` names, and that touches `llRoot` and all four row builders. The title layout's getters look like Kotlin properties now, so `getTitleTv()` and `getBackIv()` become `titleTv` and `backIv`. I am leaving `addRightTv()` as a call, since nothing suggests it moved. Every row builder also has a `val colorStyle = ThemeColors` alias. It adds nothing, because `ThemeColors` can be referenced directly, so I am dropping it and writing `ThemeColors.colorWhite` and `ThemeColors.colorBlue` at each use site. That is not strictly required, but it removes a pointless local in five places.

The map call needs more care. `MapUtil.lazyInstance` becomes `MapUtil.instance`, and `openMapForAddress` now seems to want non-null strings for province, city and area. Those come from the stored or picked region and can be null when the user hasn't chosen a region yet. I could force-unwrap them, but that would crash exactly in the "no region selected" case where opening the map is most useful. So I am passing `?: ""` for each of them. Before this the nulls went through as they were, so I still need to check that `openMapForAddress` treats an empty string the way it treated null. For example, it should not build a search query out of empty pieces. `address` goes through as it is, so its type probably already fits.

The network callbacks in `setDefaultAddress`, `updateAddress` and `deleteAddress` declare their lambda parameter as `BaseNetModel`, which has apparently become generic. I use the star projection `BaseNetModel<*>` because these callbacks only read `code` and the message and never touch a typed payload. Choosing a concrete type argument would mean guessing what each endpoint returns and gains nothing. `PublishCommentActivity` does the same with `commentGoods`, so this stays consistent.

What stays unchanged matters just as much. After setting a default address the screen still closes even when the request itself fails, and a non-zero code still only shows the message. The duplicated `cancelProgress()` calls inside the success branches are untouched. I am not changing control flow anywhere, and listeners are still attached last, once every clickable view exists. Other files in this same sweep, such as `AddressListActivity` with its `MallApi` parameter names, are being adjusted separately. I still need to check that every `MallApi` call here matches the current signatures.

A test should open the screen with and without a `selectedAddress`. With one, it should check the modify title, the prefilled name, phone and address, and that delete is visible. Without one, it should check the new-address title and that delete is `View.GONE`. It should also trigger the location action with no region selected and confirm the map opens without crashing and receives empty strings. Finally, it should feed each of the three callbacks replies with code 0 and non-zero to confirm the progress dialog is dismissed and the screen closes or stays open as before.